The Koin factory for O7ChallengesApi in app.di is declared against unreadable single-letter types (m, p, j.a.c.m.a, j.a.c.j.a) rather than Kotlin's function and lambda types and Koin's scope and parameter types. It should read like the other app.di factories being moved over, so the module stays understandable and consistent.

ChallengesApiFactory extends m and implements p, typed over j.a.c.m.a and j.a.c.j.a. Its invoke ignores both arguments and returns O7ChallengesApi.Companion.getInstance(). Those short names stand for Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. Nobody reading the file can tell that, and the sibling factories (UserApiFactory, TripsApiFactory, MessagesApiFactory, FenviVioApiFactory, ChallengesFactory and others) are all being moved to the real names in the same pass. If only some were moved, the package would mix two ways of writing the same thing.

I keep the body and the INSTANCE singleton exactly as they are and change only the imports, the supertypes and the invoke signature. I am not adding parameter null checks like the ones ChallengesFactory has, because this invoke never reads its arguments. ChallengesFactory calls scope.get for O7ChallengesApi. That entry is not registered by ServicesModule, so I still need to check where it is bound and that it resolves through the renamed Scope type. A test should resolve O7ChallengesApi through Koin and check that it is the same object as Companion.getInstance().